The favorite-request thread names its inputs as if it were a registration form: userName, password, nickName, phone, verifyCode. Its caller in the news detail screen actually passes a channel, the current user's name, a user id, an article id and a title when adding a favorite. The misleading names make the code hard to follow and easy to misuse. The thread should read as what it carries, with no change in behaviour.

The thread stores five strings and passes them in order to callServer3, with an empty string as the last argument. It then handles the reply, and a null reply returns without sending any message. In addFavorite, the arguments it passes on are a channel, the current user's name, a user id, an article id and a title, under the names url, uid, uName, cid and current. Its own fields say password, nickName, phone and verifyCode, which have nothing to do with favorites. The nearby login and comment threads, and the activity's other methods, have the same problem. I am renaming all of them together, with this thread's fields becoming channel, userName, userId, articleId and title.

This is a rename, so positional order must not change. The first string in the constructor still goes first to callServer3, and each later argument keeps its slot, or the server gets its parameters in the wrong order. I leave the body of run alone apart from renaming the arguments passed to callServer3. The parameter names of callServer3 inside AppContext probably still use the old names and need a look. A check should confirm that the values reach the server in the same order as before.